The call-request event's fields are misleadingly named. It calls them topic, payload, sessionId and retryCount, but it really carries the callee id, the identity type, the link id and the call-back status. Readers mistake it for a raw MQTT message with retry logic. The event's field and accessor names should match what they hold and what the video-call bundle keys call them.

Today AgainMqttEvent has public fields topic, payload, sessionId and retryCount, each with a getter and setter. Callers don't use them that way. HJumpUtils fills them from the model's to_ct_id, identity_type, linkid and call_back_status. HHomeActivity reads them back into bundle keys of the same names. The fragments put a user or video id into topic and "0" or "1" into payload. The names don't describe the data. I'll rename the four fields and their accessors to toCtId, identityType, linkId and callBackStatus, which line up with the bundle keys. I'm not adding compatibility aliases, because two names for one field just keep the confusion. The class comment about the no-arg constructor needs the new int field name. Its default of null strings and 0 stays the same.

The accessors are renamed, so every accessor caller breaks at compile time: the jump utility, the home activity, the video, play and calls-list fragments, and VideoCallTest. Any code that serializes them by name (Gson, reflection, event bus) probably needs a look, because the compiler won't catch that. The existing test should still post with toCtId and identityType "0" and check that the callee topic gets the call.